MediaSelectHandler relies on imports that no longer match where the coroutine launch helper and the Function1 interface live. It refers to a coroutines-package builder class and a bare functions-package Function1. Selecting a local media item in the preview, or selecting one from a group, must still record the selection and open the right bottom sheet, and the file needs to compile against the current packages.

Today the handler is a Function1 whose invoke branches on a mode. In one branch it checks its captured modalPreviewBottom and the incoming boxMedia. Both branches set groupLocalMediaSelect to the BoxMedia and then call BuildersKt.launch on the captured scope. One branch passes a new OpenSheetCoroutine and the other a new OpenGroupSheetCoroutine. The null context, the 0 start mode and the mask 3 tell launch to use its defaults. The trouble is the imports. The builder is pulled from coroutines.BuildersKt and Function1 from functions.Function1, while the project now provides the builder as flow.CoroutineBuilders and Function1 under kotlin.jvm.functions.

I am only repointing imports and call sites. The arguments stay identical, because the default mask and the null/0 pair depend on the builder keeping the same signature. I still need to confirm that CoroutineBuilders.launch accepts that exact parameter order. Other classes that import the old names probably need the same update, so a search for BuildersKt and the old Function1 path is worthwhile. A test should check that invoking either branch sets groupLocalMediaSelect to the given media, launches the matching sheet coroutine on the scope, and returns Unit.INSTANCE.